In the CategoriesTabActivity tests, the activity keeps a reference to itself in a static field that outlives each test's application. Later tests may then see a stale home from an earlier test. Each test should start without any leftover home instance.

CategoriesTabActivityTest starts TestServer in a @Before setUp, but nothing runs after each test. CategoriesTabActivity stores itself in a static field, instance, and since statics live as long as the class loader, that reference survives the end of the test's application. Any later test or code that reads CategoriesTabActivity.instance could get an activity tied to a torn-down application. That makes results depend on test order.

I'll add an @After method, forgetTheHome, that sets CategoriesTabActivity.instance back to null, with a short comment explaining why. Resetting it in teardown, rather than at the start of each test, covers the last test in the class too, and keeps the cleanup beside the thing that leaks. The field must be reachable from the test, so its visibility probably needs a look in the other files. A check worth having is that a freshly launched home sets instance again after the reset.